The activities compare the Android API level against bare numbers such as 9, 10 and 11, both in @TargetApi annotations and in SDK_INT checks. Readers have to remember which release each number means. The gates should name the release they refer to, with no change in behaviour.

In KONU, the class and onCreate carry @TargetApi(9). Before setting a permissive StrictMode thread policy, onCreate checks SDK_INT > 10, so the database query can run on the UI thread. Level 9 is Gingerbread and 10 is Gingerbread MR1. I'll replace the numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.GINGERBREAD_MR1. I'm keeping the strict ">" against GINGERBREAD_MR1 rather than changing it to ">=" against HONEYCOMB. Both select the same levels, but keeping the comparison makes it easier to see that nothing has changed, and it still matches the "above 10" comment. Build is already imported here, so no new import is needed.

The same cleanup applies in KONUIC, vecizeler and ARAMA. There the level-11 clipboard gates become HONEYCOMB. In vecizeler and ARAMA, the literal 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, and those two files need a TypedValue import. Because every constant maps to the same integer, behaviour stays identical. The useful tests are probably just a build and a lint run.